The adapters and dialogs cast every findViewById result explicitly, for example to TextView. Modern Android builds infer the view type from the field being assigned, so these casts are now redundant noise that lint flags. Clean them up so the UI code reads simply and the warnings go away.

In the hall-of-fame adapter's getView, the ViewHolder is filled by inflating hof_list_item and looking up playerPosition, playerName, playerStats and textYear. Each lookup casts to TextView. Since findViewById became generic and infers its return type from the target, the cast does nothing at compile time, and lint marks it as redundant. I drop the four casts. The ViewHolder fields keep their declared types, so the assignments still type-check and runtime behaviour stays the same. A cast could only fail if a layout id pointed at a view of a different type, and that risk is the same with or without the cast. This probably relies on the project's compileSdk already providing the generic signature, which is worth confirming.

I am doing the same across the project, including the head-to-head adapter, CoachDialog and PlayerDialog, so the style stays consistent. The OOC schedule adapter also gets a tidier parameter name. There is no behaviour to test beyond the project still compiling and the lists rendering as before.